Local variables that hold protobuf-lite message builders are declared with the type name `aptc`. That name says nothing about what the variable is, so the many copyOnWrite-then-write-to-instance blocks are hard to read and review. Declarations should name the builder type meaningfully, and behaviour must not change.

In MultiTaskFunction, builders come from `categoryCount.toBuilder()` and from `SetSettingEndpointOuterClass$SetSettingEndpoint.a.createBuilder()`. Each is held in a variable typed `aptc`, then `copyOnWrite` runs and its `instance` field is written directly. The code uses `aptc` only as a builder: `toBuilder`, `createBuilder`, `copyOnWrite`, `instance`, plus `build` and `mergeFrom` elsewhere. So a descriptive name like `LiteMessageBuilder` fits. I am retyping the declarations rather than adding helper wrappers or inlining, because this is a rename. The control flow stays exactly as it is, including the count being read from the old entry before copyOnWrite.

The same declarations appear in many other classes, some with explicit casts to the builder type such as in MediaEngineLoggerManager and CreationMediaCompositionManager. They all have to move together, along with the class declaration itself and any remaining references, or compilation breaks. Other short names like `aptk` stay as they are for now. Existing tests of these transforms should pass unchanged. A clean compile is the main check.